The type used to tag which filter section a nudge or chip belongs to is still called NudgeType, though it names filter sections in general: search filter chips, bottom filter sheets and nudges. The name misleads readers and should describe filter sections instead.

Right now renderNudgeGroups takes a nudgeType of type NudgeType from app.dialog.filter. Its chipUpdateListener also receives a NudgeType as its third argument, alongside the selected flag and the chip. The value is the filter section that the group of chips belongs to, and the same type flows through renderChipList, showNudge, SearchFilterSection, SearchFilterItemContent and the Java action classes. So calling it a nudge type is misleading. I'm renaming the type itself to FilterSectionType rather than adding a typealias. An alias would leave two names for one concept, and the mismatch would persist in new code.

The listener's function type changes too, so every lambda that callers pass has to agree with it. I'm keeping the parameter name nudgeType to keep this a type-only rename. Other places still need a look. SeatAllowedAction imports the type from app.filter rather than app.dialog.filter, and ReceiverFunction1 uses FilterNudgeType. I need to confirm which package and name are actually correct. The main check is that everything compiles. A test should also pin down that the listener receives the same section value that was passed in.